The model and bean classes in the community and house-showing modules spell out every type in full: java.lang.String, java.util.List, java.io.Serializable and full package paths for their own nested classes. Some setters also take parameters with unhelpful names like p0. The files are hard to read and review, and they do not look like ordinary hand-written Java. I want these beans rewritten in normal style, with imports, short type names and meaningful parameter names. Their fields, getters, setters and serialized shape must stay exactly as they are, because JSON parsing and screens that pass these objects around depend on them.

Right now classes like SeeHouseBean, CounterpartSchoolBean, RecommendEntity and CommunityReviewsBean declare every field and getter with fully qualified types. That includes java.lang.String, which never needs qualifying. Nested types are also referenced by their full path, such as com.torneza.android.houseshowing.Bean.SeeHouseBean.House_noteBean. CommunityReviewsBean has setIs_user_fav and setFav_count taking a parameter named p0. None of this changes behaviour. It is noise that hides the actual fields. The fix is mechanical: add java.io.Serializable and java.util.List or Collection imports where they are used, drop the java.lang prefix, and name setter parameters after the field they assign.

I am keeping this a pure readability pass. I am not adding setters, serialVersionUID, generics on RecommendEntity's raw Collection, or renaming the snake_case fields. The field names are what the JSON mapping and Java serialization rely on, so any of those changes would alter the contract. Every field keeps its name, type and order, and every accessor keeps its signature. Only the spelling of the types and the names of the setter parameters change.

The risky part is nested-type references. In the community model files, writing CounterpartSchoolBean.ListEntity or CommunityReviewsBean.ListEntity.Community_infoBean inside the enclosing class resolves naturally. SeeHouseBean is different because its package has a segment capitalised as Bean, which is easy to confuse with a type name. I need to make sure whatever form I use for House_noteBean resolves to the nested class and that any import I add names an actual type, not a package. A full build of each touched module is the first check. Beyond that, a test should pin down that these beans still deserialize the same JSON into the same values and still round-trip through Java serialization. It should also confirm that callers of getHouse_note, getList and the renamed setters compile unchanged.